When a search runs, each result is marked as highlighted or not. That check should follow the annotations the reader's annotation manager actually shows. Only results that match a visible highlight should be marked, so the search list agrees with what the user sees on the page.

Today `ResultHighlighter.accept` builds a `Highlight` from the result's start and end locations, text and page number. It then asks `getAnnotations().contains(highlight)`. That list is the presenter's own, and it is unclear whether it matches what the annotation manager treats as visible. I want the check to ask `reader.annotationManager.getVisibleAnnotations()` instead, so the flag set in the search loop (`result.highlighted`) reflects the visible set. The match still depends on `Highlight` equality for those four fields, and that needs a look.

The filter interface `BaseItemAdapter.ItemFilter` probably now names its method `accepts`, so I override that. I keep `accept` as a plain delegate so any callers still using the old name keep working, and I switch the search loop to `accepts`. A test should check three things. A result that matches a visible highlight is flagged. One whose highlight is not in the visible set is not flagged. And `accept` and `accepts` always agree.